Running the bulk runner with -t and a single genotype file does not do trio phasing. A run without -m or -cnv is treated as pooling and reads only the last argument as a pool file. Plain trio runs such as "-t -f g.txt" should phase the trios from that genotype file, as multi-children runs already do.

Today only isMultiChildren enters the family branch. Any run without -m or -cnv falls to the else branch, which treats it as pooling and takes args[args.length - 1] as the pool file. So -t alone never reaches the trio code. Inside the family branch, the genotype file is args[args.length - 2]. With only one positional argument that index lands on an option or runs out of range. I'll widen the condition to isMultiChildren || isTrio. I'll take the genotype file from cmd.getArgs()[0], the first non-option argument. That works whether one or two positionals follow and wherever flags like -v appear. Indexing from the end would need different offsets for -t and -m.

The family-size name is still taken from the last argument. With -t alone that is the genotype file itself. It is probably harmless, because I expect only the multi-children path to use it, but I still need to check that. I'll also update the comments on the branch and on the pooling fallback. A test should run "-t -f" with verbose on a single genotype file, then check the phased output file and that the results reach standard output.